The shared LiveData observer that drives the combined feed, main activity, assignment submission, documents list and dining screens reaches straight into fields of view models and helper objects: the selection, filter items, filter mapper, selected filter, the documents and selection LiveData, and the dining data source factory. Those members are now encapsulated as properties, so this access no longer fits. Coroutines are also started through a defaults helper that takes a bitmask. The observer should go through the public accessors and the public coroutine launch API. Every screen must behave exactly as it does today.

Today the observer in `ViewUpdateObserver` reads and writes object state directly. For the calendar event it reads `viewModel2.selection` and `selection.selectedId`. It assigns a new id only when the event id differs or the current id is null, and then calls `invalidate`. After that it maps each filter with `feedViewModel.filterMapper`, puts the mapped items into `filterItems`, and resets `selectedFilter` to null. The documents branch writes to `documents`, `currentSelection`, `selectedDocumentId` and `loading`. The dining branch compares against `dataSourceFactory.filterId` and assigns it. All of these members are now exposed as properties with getters and setters instead of public fields, and the direct access has to go.

I'll switch each access to its accessor: `getSelection`/`getSelectedId`/`setSelectedId`, `getFilterItems`, `getFilterMapper`, `getSelectedFilter`, `getCurrentSelection`, `getSelectedDocumentId`, `getLoading`, `getDiningDataSourceFactory`, and `getFilterId`/`setFilterId`. The documents LiveData is the one that doesn't map one to one. The field the observer called `documents` is now reached as `getBackStack()`, and the value posted into it is the current back stack. I'll keep the local name so the flow reads the same, but I still need to confirm that `getBackStack()` returns the same `MutableLiveData` instance the old field held. If it returns a different object, observers of the documents list would stop getting updates.

The coroutine starts go through `launch$default` with a trailing mask. With mask 3, both context and start fall back to their defaults, so the explicit form is `EmptyCoroutineContext.INSTANCE` plus `CoroutineStart.DEFAULT`. With mask 2 in the main activity branch, the `Dispatchers.getIO()` context is kept and only start is defaulted, so I pass `CoroutineStart.DEFAULT` explicitly. That keeps the context, start mode and scope exactly as they are now. The other choice would be to keep the `$default` helper, but it depends on an unclear bit encoding and reads worse. Spelling out the arguments says what each launch actually does.

The main edge case is the setters. If `setSelectedId` or `setFilterId` does more than store the value, for example invalidating on its own, then the explicit `invalidate()` calls that follow would run twice per change. I'll check both setters before relying on them. The existing guards have to stay exactly as they are. Selection is invalidated only when the id changes, so re-emitting the same event causes no reload. The dining factory's filter is set only when it differs, but `invalidate()` still runs on every emission. The documents branch still skips `Resource.Loading` and dereferences `getData()` without a null check, and I'm not changing that here.

The same field-to-accessor and launch rewrite is needed in the sibling observers that touch the same kinds of objects. `ActionObserver` reads organization selection, badges and the binding root. `LiveDataObserver` handles the assignment job and nav events, where the event type is now `NavEvent.To` with `getDirections()`. `FragmentUiObserver` uses posts LiveData, thread ids, badge counts, binding roots and the banner coroutine. Those are being updated alongside this one, and any remaining direct field reads elsewhere still need a search.

Tests should pin down behaviour, not structure. Emitting the same calendar event twice must invalidate the selection once. A new event must replace the filter items and leave the selected filter null. A succeeded WorkInfo must launch the sent-successfully job on the view model scope, and other states must not. The main activity must start the badge subscription only on success. A non-loading documents resource must post the back stack and set selection, id and loading to true. Every dining emission must invalidate the factory, whether the filter changed or not.